In the video picker screen, choosing videos for upload can crash when a video has no taken date. Its DATE_TAKEN value is null, and turning that into a date string fails. The app should queue such a video with no date rather than fail. The thumbnail lookup in the same loop also reads the thumbnail path from the wrong cursor. It should read from the thumbnail cursor so the value actually comes from the thumbnail row. The other video screen has the same two faults and needs the same fixes.

Right now getDate takes the DATE_TAKEN string and calls Long.parseLong on it straight away. When a video has no taken date, the query gives null for that column, VideoInfoBean stores it, and getDateTaken() hands the null to getDate. Long.parseLong(null) then throws. That call happens on the upload path inside the try block that only catches DbException, so it probably escapes and ends the upload. I want null to mean "no date": getDate returns null right away, and addNewUpload gets null as its date. I prefer this to putting a guard at the call site or storing an empty string in the bean, because getDate is the single place that parses. Returning null also keeps "unknown" separate from a made-up date such as the epoch. I still need to check that addNewUpload and whatever stores its date accept null. A non-numeric string would still throw, but I am not changing that here.

The thumbnail block moves thumbCursor to its first row and then reads DATA from cursor, the video cursor. The column name is the same, so it probably returns the video's own path and not the thumbnail's. The fix is to read from thumbCursor. thumbPath is not used afterwards, so nothing downstream changes.

The comments in the loop and around addNewUpload should say a null date is allowed. VideoActivity has the same two bugs and gets the same fixes. A test should run getDate with null and get null back, and should check that a video with no DATE_TAKEN still ends up in the upload queue without an exception.